Several UI test classes each repeat the same small steps: clicking a view and then idling the main looper, typing into fields, waiting for a toast, generating a fresh test mobile number. Each file keeps its own copy, and they drift apart. The tests should use one shared set of these helpers so each test reads as the user action it performs.

In WebPagesTest, the entrust-tab and about-page tests cast a view from findViewById, call performClick, and then call shadowOf(Looper.getMainLooper()).idle() right after. That is the same click-and-settle pair other test classes spell out by hand. Some of them already import a click(activity, id) helper from TestSupport for this. AccountTest keeps private copies of freshMobile and toast, and EntrustUpdateTest inlines both the toast wait and EditText setText calls. I am moving all of these onto the shared TestSupport helpers rather than adding another local helper per class. A local helper would keep the duplication and let behaviour differ between files. I also need a click overload that takes a View, for dialog buttons and user-center entries.

In this file I replace the two click-then-idle pairs with click(main, id) and add the static import. The text_about click in aboutPageFromUserCenter stays a bare performClick, because openPage follows it. The View and Looper imports probably still have other uses here. That needs a look before I drop them. The tests themselves should keep asserting the same titles and URLs, so any regression shows up as a helper that fails to settle the looper.